The project and label pickers in the template screen still list top-level projects and labels that have been deleted. A deleted project or label whose parent id is NULL or empty shows up as a group and can be picked. The same problem appears in the task editor, quick-add and recurring-task pickers. Deleted top-level entries should never be offered in any of these pickers.

The selection used for the groups in both pickers in AddTemplate is built as "( is_deleted IS NULL OR is_deleted != IS_DELETED ) AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''". In SQL, AND binds tighter than OR. So the deleted check only applies to the "= 0" branch, and any row whose parent id is NULL or an empty string comes back even when it is deleted. The label query has the same fault on parent_label_id. The fix is to wrap the three parent-id alternatives in parentheses so the deleted filter applies to all of them. I want to keep the same alternatives (0, NULL, empty) because top-level rows are probably stored in any of these forms. Rewriting it as COALESCE or passing selection args would be a wider change than this needs. Children come from getChildProjects and getChildLabels; their selections still need a look.

The same condition also appears in QuickAddTask, AddRecursiveTask and AddTask, so I fix all of them together. A test should add a deleted top-level project and label with a NULL parent id. It should then open each picker and assert that the group list is not empty and does not contain the deleted name.